The rules-screen scroll test only checks that the last rules paragraph ends somewhere between 600 and 670 pixels after scrolling to the bottom. A wrong bottom margin would still pass. The check should state the exact expected position, and a failure should show the actual value.

The test drags the rules view far upward with ACTION_MOVE. It then finds the MultylineText for rules_text12 and converts its bottom edge to screen coordinates. It asserts only that the result is above 600 and at most 700 - 30 + 1. A plain assertTrue also pins the scroll container's top to 60. The range is wide enough to hide a missing or doubled margin. Because it ignores the blank line that follows the last text, it doesn't describe the layout either. A bare assertTrue also reports nothing useful when it fails.

I'll compute the bottom from what the layout should produce. The 700 bottom loses the 30 margin and one blank line of 28 * 1.25, which is 35. I'll assert that with assertEquals and a tolerance of 1, to absorb float rounding from ToScreen, and add a short comment on where the numbers come from. The scroll-top check becomes assertEquals(60, …, 0) so it keeps its exactness but prints the value on failure. The back-press part stays as it is.